When someone taps the download button on a tile in the home grid and then leaves the screen before the download has finished, the picture probably never ends up in the Pictures folder. It may also fail when it tries to report back to a screen that is gone. A download the user started should finish and save the file no matter what happens to the screen. We want that behaviour fixed, and we want it covered by a test next to the existing grid download test so it cannot regress.

The existing test `downloadFromTheGridWritesTheFileIntoThePicturesFolder` grants READ_EXTERNAL_STORAGE and builds `MainActivity` with `setup()`. It waits until the grid shows 10 titles, scrolls to "Red Sunset" and clicks `item_deviation_object_browes_download` on that view holder. Then it waits for the snackbar, checks that it reads `download_finished`, and compares `DNArt/red.png` under the public Pictures directory with the bytes served at `/img/red.png`. It only ever covers the case where the activity stays alive for the whole download.

My guess is that the download runs as an AsyncTask bound to the activity. Either the task is cancelled when the activity is destroyed, or it resolves the save path or context through the activity, or `onPostExecute` touches views that are gone. I still need to check which one it is. The production fix goes outside this test file. The work should depend only on the application context, and it should show the snackbar only if the activity is still around. The file write must not depend on the activity being alive.

The test has to make the destroy happen before the download runs, and it has to do that the same way every time. Racing real threads would be flaky. Robolectric's `PausedExecutorService` together with `ShadowPausedAsyncTask.overrideExecutor` lets me queue the background work and hold it. I install the override only after the grid has loaded, so the grid fetch is not held back. Then I tap download, run `pause().stop().destroy()` on the controller, call `executor.runAll()`, and finish with `idle()` so that the post-execute step runs on the main looper. The override must be reset to null and the executor shut down in a `finally` block, or it will leak into other tests. If the download turns out not to use AsyncTask, this override does nothing and the test would prove nothing, so I need to confirm that first.

To keep the two tests from drifting apart, I am pulling the shared steps into helpers. `openGridWithStorage` returns the `ActivityController`, because the new test needs it to drive the lifecycle. `tapRedSunsetDownload` does the scroll and click, and `assertRedSunsetSaved` does the byte comparison. The existing test keeps its snackbar assertion and calls the helpers for everything else. I am moving the "helpers" section marker above the new methods so that they sit with the other helpers.

The new test should pin down one thing: after the activity has been destroyed and the queued work has run, the saved file matches the server image byte for byte. It does not wait for a snackbar, since the activity is gone. If `idle()` completes without an exception, that also shows the completion path no longer crashes on a destroyed activity.